VideoListFragment.getInstance() always hands back the same cached fragment. Any screen or tab that asks for a video list gets one shared instance, so state and lifecycle get mixed up between hosts. Each request should produce its own independent fragment.

Right now getInstance() lazily fills a static field, huoDongFragment, and returns it on every later call. Fragments are tied to one host and one lifecycle. A static singleton can be added twice, outlive its activity and keep it and its views alive, or come back still carrying old per-instance state such as page, mExLoadPos, data1 and the adapter. None of that is shared state the app actually wants. The fix is to drop the static field and have getInstance() return a new VideoListFragment each time. I am keeping the method name so callers don't change.

I also considered leaving the cache and resetting it on destroy, but that still breaks when two hosts want a list at the same time. I should check for any callers that rely on getting back the same object, for example ones that keep a reference or compare instances. A test should check that two calls return distinct instances.